The key handling in `onKeyDown` and the button that opens the gallery are written more verbosely than they need to be. A flag variable is threaded through the switch, and an Intent is named `credits` even though it opens `GalleryView`. This makes the code harder to read and easy to misread. Tidy both spots so they read directly, with no change in behaviour.

Today `onKeyDown` declares a `handled` boolean. The Back/Home branch sets it to true and breaks after calling `finish()`. The default branch assigns `super.onKeyDown(keyCode, event)` to it, and the method returns it after the switch. The flag adds nothing, because each branch decides the result on its own. Returning straight from each case makes that explicit and removes the chance of a later case forgetting to set the flag. The default case is last, so dropping the trailing return leaves no path that can fall off the end. The existing comments about consuming the key still apply as written.

In `onClick`, the `R.id.more` case builds an Intent called `credits` for `GalleryView` and uses it only once. Inlining it removes the misleading name. Nothing else changes. A test should check that Back still finishes the activity and returns true, that other keys still defer to the framework, and that `more` still starts `GalleryView`.